In the account screen fragment, the fields that cache the main view model's refreshing and pending state are called isLoggedIn2 and isMenuVisible2. The observer lambdas use similarly misleading parameter names. The names say nothing about what the values hold, so anyone reading the network-error retry logic will misread it. Rename them to reflect what they actually track. The behaviour must not change.

Right now the fragment observes mainViewModel.refreshing and mainViewModel.pending. It stores each value in private booleans named isLoggedIn2 and isMenuVisible2. The first drives binding.setVisible and the second drives binding.setLoading. The networkErrorView retry listener then branches on them. It calls refreshAccountData() only when the first is true and the second is false, and otherwise calls MainActivity's loadData(). The lambda parameters are also called isLoggedIn and isMenuVisible. So the retry condition reads as "logged in and menu hidden", which has nothing to do with the data it actually checks. The names are just wrong for what they store, and the "2" suffix only exists to avoid clashing with the lambda parameters.

I'll rename the fields to mainRefreshing and mainPending, so they say which view model and which LiveData they mirror. The lambda parameters become refreshing and pending, which removes the name clash. I'll also update the comment above the retry branch to use the new names. Still to check: that nothing else in the class reads these private fields. The compiler will catch any stragglers either way. The condition, the setVisible and setLoading calls, and the observer wiring all stay exactly as they are. I'm not changing any logic here. Whether the branch itself is right is a separate question. A test, if one is added, should only confirm that retry still calls refreshAccountData() when refreshing is true and pending is false, and calls loadData() in every other case.